Tests outside the resident screens cannot simulate a pull-to-refresh. One example is the upcoming-events test, which needs to check that pulling while offline falls back to saved events. The pull helper is only available to resident tests, so other tests cannot trigger a refresh. It should be usable by any test built on the common app harness.

Right now `pull(layout: SwipeRefreshLayout)` lives in `ResidentHarness`. It reflects into SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` directly. `UpcomingTest` extends `AppHarness`, not `ResidentHarness`, so it can't reach the helper. I want that test to go offline, pull `swipeToRefresh_Upcoming`, and wait for the saved events to show. I could copy the helper into the test, but that would leave two copies of the reflection trick. Putting it in `AppHarness` instead keeps one definition. `ResidentHarness` extends `AppHarness`, so resident tests keep calling `pull` with no edits.

To do this I delete the function and its SwipeRefreshLayout import from `ResidentHarness`, then add the same body and import to `AppHarness`. The reflection still depends on the private field name `mListener`, so a library upgrade could break it in either place. The new upcoming test pins down the offline refresh, and the existing resident tests confirm that inheritance still resolves `pull`.